When a user presses İŞLEMİ TAMAMLA and the Tuca API is slow to answer, the session stays open while the receipt is being written. A bottle that reaches the back sensor in that window is still credited. If the idle limit is reached meanwhile, the session can be completed a second time and store a second receipt. The session should be closed for crediting from the moment completion starts, with exactly one receipt per session. Related problems should also be fixed:
- The receipt timestamp carries a literal 'Z' but is formatted in local time.
- A worker that times out waiting for the back sensor should drop only its own bottle.
- A too-short serial message should not reuse the previous barcode.

In IslemiTamamlaFonksiyonu I disable the button, cancel myTimer, tell image processing the user left and stop the crusher. Only in the non-exit branch, and only after DatabaseVeGaldaZa returns, do I set formGirisBasariliAcik to false. DatabaseVeGaldaZa calls the Tuca API before the database writes, so a slow API keeps the session flag true for the whole call. During that time the serial listeners still accept input. The back-sensor workers still credit bottles once PLastikMetalTarafindanGecenMateryalSayisi or CamTarafindanGecenMateryalSayisi reaches the queue length. The screen thread's 450-tick check can also call completion again, which yields a second receipt.

The fix is to clear formGirisBasariliAcik right after disabling the button, before cancelling the timer. It then covers both branches and the whole API wait. I could have guarded with the button's enabled state or a separate completing flag. But the screen thread, the timer task and the serial listener already key off formGirisBasariliAcik, so moving that one assignment closes all of them at once. The screen thread's 450-tick check should then no longer fire a second completion. I should still check that CikisFonksiyonu does not rely on the flag still being true.

The back-sensor workers test the queue count but not the session. I'll add formGirisBasariliAcik to the crediting condition on both the plastic/metal and the glass side. A worker already polling when the user finishes then runs out its count without crediting, and no PhotoAndBarkodNo is appended after the receipt.

The timeout path in those workers also needs attention. Today, if the previous worker holds boolsorguhazir for more than 30 waits of 100 ms, count is forced to 60 and the loop exits. The polling loop then gives up on its first pass through the count ≥ 60 branch. That branch probably resets the shared busy state as it would for a worker that actually owned it, so it can release the flag from under the worker that is still polling. Instead, the timed-out worker should decrement its own side's counter (plastiksensorsayi or camsensorsayi) and return at once, leaving the busy flag to its owner. The comment about the count jump no longer applies and needs trimming.

Two smaller points. The date pattern contains a literal 'Z', so formattedDate claims UTC while the JVM's default zone is used. I'll set the formatter's zone to UTC just before formatting. In the serial listener, gonderilenbarkod is only assigned when the message is long enough for the substring cuts. A short message therefore leaves the previous barcode in place, so I'll reset it to an empty string for each incoming message.

Tests should point tuca.url at a local ServerSocket that never accepts or answers, so the API call hangs. The first test sends a bottle and waits until plastiksensorsayi is 2. It then clicks İŞLEMİ TAMAMLA, waits until the button is disabled, and fires the plastic sensor. PlastikAtikSayisi must stay at 1. The second test credits a bottle in a fresh session and clicks complete under the slow API. It then forces KullaniciIslemThreadCount to 450 and waits for the receipt screen. The receipt table must hold exactly two rows, meaning one for this session. The original tuca.url must be restored in a finally block.